The login screen's click wiring does not work. On the login button, the close button, the forgot-tenant link, the forgot-account link, the warning/WeChat text and the other-login icon, each throttled RxView click stream is handed to its action through a call named `c`. This does not attach the action as a standard subscriber, so the fragment does not build cleanly, or at best the taps do nothing. The wanted outcome is that every one of these controls runs its action again when tapped, and that taps within one second of each other are still ignored.

In the view setup of EPassportLoginFragment, six controls are wired the same way. Each gets RxView.clicks(...), then throttleFirst(1, TimeUnit.SECONDS), and the chain ends with a call to `c(...)`. The argument comes from the matching factory: LoginSubmitAction, LoginRegisterAction, LoginForgotAction, LoginAgreementAction, LoginWechatAction or LoginOtherAction, each via create(this). It is unclear what `c` is meant to be. It is not the usual way to attach a consumer to an Observable. Without a real subscription the throttled stream never emits, so no action runs. The action objects are probably consumers or observers, and the intended call is subscribe. I should still confirm their types so the right subscribe overload is picked.

I will replace each `c(...)` with subscribe(...) and pass the same action instance. I am not moving these controls to plain setOnClickListener, although mWaringText already uses one through LoginFragmentClickListener. The RxView path exists to get the one-second throttleFirst debounce, and I want to keep it. The conditional blocks stay as they are. Visibility of mForgotTenant still depends on getForgetTenantMode() != 0. The WeChat subscription on mWaringText is still set up only inside its enabling branch, next to setClickable(true) and the theme colour. mWaringText therefore has its plain listener replaced, in that branch, by the click listener that RxView.clicks installs on subscription. I will leave that alone, but it is worth checking that losing LoginFragmentClickListener in that branch is intended.

The returned Disposables are not kept, which is the same as before. If other fragments follow the same pattern, they may need the same fix.

A test should tap each control and check that its action runs exactly once. It should also check that a second tap within a second is dropped. Finally, the WeChat action should fire only when the warning text is enabled.